The device-sync interface that every ring and bracelet SDK integration implements is named `DeviceManager2`. The name says nothing about its role and suggests there is a version one. I want a descriptive name that says it is the adapter each vendor SDK plugs into, so readers of the sync code can tell its purpose. Behaviour must not change.

Today `RingDeviceController` and `RingAdapter` implement `DeviceManager2`. The listener wrappers, `StepSyncListener`, `SleepSyncListener`, `OxygenSyncListener` and `DeviceDataDispatcher`, hold one in a field and take it as a constructor argument. `ConnectAction` does the same. The nested `DeviceHistoryTime` helpers, `getLastHistorySyncTime` and `saveHistorySyncTime`, take one too and read or write a per-address stamp. The interface really describes the contract a vendor SDK adapter must meet, so I am renaming it to `DeviceSdkAdapter`.

A type alias or a deprecated subinterface would be the gentler route. But all callers are inside this project, so a straight rename is cleaner and leaves no two-name period. Every import, `implements` clause, field, parameter and static call through `DeviceHistoryTime` has to follow, including in `HistoryDataConsumer`, `AlarmRefreshAction` and `SyncTypeConsumer`. Other files that still need a look probably reference it too. Parameter names like `deviceManager` can stay for now. Method signatures and the stamp logic stay untouched, so the main check is that the project still compiles. Existing sync tests should pass without any edits apart from imports.